When players earn virtual currency through Tapjoy offers, the AIR app never hears about it. The earned-currency event does not arrive, so the game cannot tell the player or update its display. After a successful connect, the app should get an earned-currency event with the amount.

Right now, in `onConnectSuccess`, `ConnectToTapjoy` sets the view listener and the video listener from `TapjoyManager`, logs, and dispatches the connect status. No earned-currency listener is ever set with Tapjoy. So when the SDK credits currency earned from offers, nothing passes it to ActionScript. I want to set one in the same place, after connect succeeds. The comment already explains that listeners attached there cannot fire before connect. I'll build a `CustomTJEarnedCurrencyListener` in the listener package and create it inline, rather than keeping it in `TapjoyManager` the way the view and video listeners are. It probably needs no shared state.

The listener has to dispatch an event named TJEARNED_CURRENCY_EVENT with the amount under `data.amount`. I'll also update the comment so it names all three listeners. A test should earn 15 through the Tapjoy stub, then call GET_CURRENCY_BALANCE. It should check two things: the earned event reports 15, and the balance includes the amount earned.